With a menu button's popup open, clicking the button again should close the popup. Instead the popup closes and reopens straight away, so the only way to dismiss it is to click somewhere else or pick an item. This makes the button feel broken, since it does not act as a toggle. A click on the button that closes an open popup should leave it closed. The next click should open it again as usual, and opening from a closed state must keep working.

The button's mouse handler has two branches. If the popup is showing, it calls menu.setVisible(false). Otherwise it calls menu.show(this, 0, getHeight()) to open the popup just below the button. The problem is ordering. When the popup is open and the user presses on the button, Swing's popup handling probably closes the popup on that same press before our handler runs. By then the handler finds the menu hidden, takes the else branch and reopens it. The first branch is rarely, if ever, reached in that case.

My fix is to record when the popup last became invisible. I'll attach a PopupMenuListener whose popupMenuWillBecomeInvisible stores EventQueue.getMostRecentEventTime() in a field. While the closing press is being dispatched, that value should be the press's own timestamp. The else branch then opens the menu only if e.getWhen() differs from that stored time. I prefer this to checking isVisible() or timing windows. A fixed delay is guesswork and would also block quick deliberate reopens. An exact timestamp match only catches the very event that caused the close.

The listener has to reach every popup the button uses. That means the one built in the constructor, and any menu passed to setMenu. setMenu accepts null, so I'll guard that case. A replaced menu keeps the listener, which is probably harmless because it only writes a field. A test should cover three things. With the menu open, a press on the button leaves it closed. A later press opens it again. The first press from a fresh state opens it.